The spectrum progress bar's second-progress layer, the decorative layer drawn over the progress, does not come out as a drawing action: the lazily built drawer yields the wrong kind of object. The layer should be drawn properly, and its drawable should be settable from outside the bar.

Right now drawSecondProgressLazy runs a lambda that returns SpectrumDrawFactory(this) itself. The lazy value is therefore the factory object, not what the factory produces. The factory's invoke is also typed only as Any. Delegating drawSecondProgress, declared as (Canvas) -> Unit, to that lazy does not give a canvas-drawing function.

My plan is to type SpectrumDrawFactory as () -> (Canvas) -> Unit and pass the factory instance directly as the initializer of lazy. That way lazy calls invoke once and stores the returned SpectrumDrawFunction. Casting the Any result inside a wrapping lambda would also work, but it hides the type problem rather than fixing it. PUBLICATION mode may run the initializer more than once under contention. That is harmless here, because each call only builds a fresh function and the first stored result wins.

The drawing code outside the bar needs to reach the layer, so secondProgressDrawable has to become public. CyneLixSpectrumProgressBar gets the same treatment, with a factory that draws its drawable, or nothing when it is null. I still need to check what SpectrumDrawFunction reads from the bar.

A test should check that drawSecondProgress draws the assigned drawable onto the canvas. It should also check that a null drawable draws nothing.